The third constructor flag of StarterSelectScreen is named after where the data is stored, but what it really decides is whether leaving with fewer than five starters selected is blocked with a message. Rename it to describe that behaviour, so callers and readers can tell what passing true does.

Right now the flag dataIsOnServer is stored on the screen and read in one place only. In the action handler for case 7, if it is set and countSelected() is below 5, the screen sets pendingClearAction and stays open. Otherwise it sets done. Nothing else in this class uses it, so the name says nothing about the behaviour it gates. A reader has to trace case 7 to learn that "on the server" means "a full lineup of five is required before leaving."

The fix is a pure rename of both the field and the constructor parameter to requireFullLineup, plus a reworded comment in case 7 that states the rule. The condition, the threshold of 5 and both branches stay exactly as they are. Because the parameter position is unchanged, callers that pass a positional boolean compile as before. I should still check them to confirm their arguments mean "require full lineup." Nearby cleanups in other screens are cosmetic renames too, plus removal of an unused local. A test only needs to confirm that behaviour is unchanged: true with under five selected keeps the screen open, and otherwise it finishes.